On the pull-to-refresh lists (essence circles, post details, collections and others), each pull queues another 3-second timeout, and earlier timeouts are never cancelled. A stale timeout can end a later refresh early or call onRefreshComplete again after a reply has already ended it. Only one timeout per refresh should be pending.

Right now both onPullDownToRefresh and onPullUpToRefresh call new Handler().postDelayed(mLoadTimeOutRun, 3000). Each call creates a fresh Handler, so there is nothing to cancel later. If the user pulls down and then pulls up within three seconds, the first timeout still fires. It can cut the second refresh short or complete a refresh that is already finished. Keeping one Handler field and calling removeCallbacks on it would also work. But refreshView is a View and already has postDelayed and removeCallbacks, so I can use those with no new field. Posting through the view also probably drops pending runnables once it detaches.

Inside each callback I call removeCallbacks(mLoadTimeOutRun) before posting, so only the latest timeout stays queued. The same fix applies across the other pagers and activities that use this pattern. Where android.os.Handler has no other use, its import goes. I still need to check whether this fragment uses Handler anywhere else. A test should do two pulls less than three seconds apart and check that mLoadTimeOutRun runs only once, three seconds after the second pull.